Copying a single asset file to disk in SystemUtils can leak the input and output streams: if reading or writing throws partway through, neither stream is closed. Both should always be released, even on failure, so repeated failed copies don't exhaust file handles.

Today, when the asset listing for assetDir is empty, the method treats it as a single file. It opens an InputStream from the assets and a FileOutputStream for dir, copies through a 1024-byte buffer, then flushes and closes both. The closes happen only on the success path, so any IOException from open of the output file, read, write or flush skips them. A failure to create the FileOutputStream also leaves the already-open asset stream dangling. The exception still propagates to whatever handling the surrounding method has, which probably needs a look but does not change here.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when the body throws, and it keeps suppressed close exceptions attached to the primary one. A manual finally block with null checks would work too, but it is noisier and easy to get wrong. The copy loop, the flush and the early return stay as they are. A test should force a write or read failure and check that both streams end up closed.